The video play screen misbehaves in several ways. If the detail page fails to load, the user gets a blank page with no explanation; it should show the usual network error message, as the other detail screens will. If the user leaves the screen before the page arrives, the late reply must not crash the app. Pressing back during fullscreen video should only leave fullscreen, keeping the page intact. The screen's shared address should also be the page actually shown.

Right now the Volley error listener in PlayVideoActivity is empty, so a failed fetch leaves the WebView blank with no feedback. I'll show a short toast with R.string.net_error, matching the article and game screens that are getting the same treatment. The success listener assumes mWebView is still alive. Per the comment I'm adding, onDestroy releases the WebView, and I'll check that it really nulls mWebView. If so, a reply landing after the screen closes would dereference null. Cancelling the request in onDestroy is another option, but a null check at the top of onResponse is simpler and covers every late delivery. getRequestUrl returns requestUrl, but the page actually loaded is url. Sharing should point at that page, so it should return url; I still need to look at whether requestUrl is ever set meaningfully.

In onKeyDown, the inCustomView branch clears the WebView with loadData before hideCustomView. That wipes the page even though the back press only leaves fullscreen and the activity stays open. Clearing belongs only in the branch that closes the screen, so I'll keep it there. Tests should cover three things. First, after showing a custom view and pressing back, no loadData happened and the activity isn't finishing. Second, destroying one instance before its page arrives and then opening another with the same URL doesn't crash, and the second instance still gets its page. Third, the share still carries the detail URL.